The failure branches in LoginMessageRunner are hard to read. They show the "Download Daftar Wilayah/Area/ULP Gagal" alerts, and their local variables are named builder, builder2, builder3, create, create2 and create3. Those names don't say which download failed or what the object is. The numbered suffixes also suggest the branches are linked when they aren't. We want each dialog's locals to name the master-data list they report on, so a reader can tell the three error paths apart quickly. The rename should not change what the user sees: same icon, same messages, same OK button handling, and each alert should still be shown when its case is reached.

Today the switch in LoginMessageRunner's run method does two kinds of work. It updates the progress dialog on MainLogin for cases 1, 3 and 5, and for cases 2, 4 and 6 it builds an AlertDialog. Each of those alerts uses the launcher icon, a failure message for wilayah, area or ULP, and an OK button wired to a DialogClickHandler with codes 23, 24 and 25. The locals are named builder/create, builder2/create2 and builder3/create3. The names carry no meaning, and the only thing separating them is a counter that depends on order. That is the whole problem: it's a readability issue, not a behaviour bug.

My fix is to rename each pair after its subject: wilayahBuilder and wilayahDialog, areaBuilder and areaDialog, ulpBuilder and ulpDialog. I thought about pulling the three near-identical blocks into a helper that takes the message and the handler code. That would remove the duplication, but it changes the structure of a method other code may depend on, and it is more than this task needs. Scoped block braces inside each case would also have let me reuse a single name. I still prefer distinct, descriptive names, because a reader can see the intent at a glance. The names must stay unique, since all switch cases share one scope in Java.

There are no edge cases in behaviour here. The message strings, the icon, the DialogClickHandler arguments and the return after each show all stay the same. The only risk is a typo that leaves a stale reference, and the compiler will catch that. Elsewhere the same clean-up applies: SearchClickListener's alert_ builder becomes alert in the empty-IDPEL branch. Other files are probably getting similar renames, and I should check them as well.

No new tests are strictly required. If there is a test, it should pin down that cases 2, 4 and 6 still show an alert with the matching message and wire the OK button to handler codes 23, 24 and 25.